The binding code for the home screen static toolbar is cluttered with redundant boolean casts, such as double casts on literal true/false and a cast on a value that is already boolean. Maintainers want these calls to read plainly, without changing behaviour, so the binding logic is easier to follow.

In the binding's execute step, the loader container gets its initial visibility set to false and its white progress background set to true, but only when bit 128 is set in dirtyFlags. Each literal is wrapped in a double boolean cast. The call to setVisibleDelayed, guarded by loadingFlags built from mask 192, casts IsLoading to boolean. The casts do nothing. The literals are already boolean, and IsLoading is probably a primitive boolean local, so the cast on it is a no-op as well. I want to check that before dropping it: if it were a Boolean, the cast would be an unboxing step.

I'm only removing the casts. The flag masks, the CancellableResumer.combineBits checks and the order of the calls stay exactly as they are, so behaviour can't change. The other files touched alongside this probably get the same cleanup. No new test is needed. The existing binding behaviour should still hold, and the build compiling cleanly is the main check.